The `onImageReady` callbacks name their `DailyForecast` parameter `ctx`. That reads like an Android `Context`, and in `WidgetImageCallback` it sits right next to `fragment.getContext()` calls. It should be renamed so readers don't confuse the forecast with a context when passing it to the renderers.

In `WidgetImageCallback.onImageReady`, the second parameter is a `DailyForecast` but is called `ctx`. It goes straight into the poster renderer calls for `previewIcon2` and `previewIcon3`, in the argument list next to `fragment.getContext()`. `ItemBitmapCallback` has the same problem: its `ctx` is handed to `HomeWeatherCardRenderer.drawWeatherCard` and `WidgetCardRenderer.drawWeatherCard2` alongside `adapter.context`. A reader can easily think two contexts are being passed.

The fix is a pure rename of the parameter to `forecast`, applied consistently. I leave behavior, argument order and types as they are. Because Java parameter names are not part of the override signature, the `BitmapCallback` interface compiles either way. Its declaration probably deserves the same name for consistency, and other implementers should be checked. No new test is needed. A clean build and unchanged preview rendering would confirm it.